The OSPF interface properties page still uses the old way of showing validation messages and of reaching the device's OSPF manager. It should use the same message-display and device-access calls as the other OSPF and logging pages, so that it matches them and keeps compiling.

In this page, validation builds up a message and, if it is non-empty, pops it up through PromptDialog.showMessage with severity 2 and returns false. hasStaticNeighbor reaches the OspfManager through AppContext.getDevice().getConfiguration(). The sibling OSPF redistribution and summary-address pages are moving to PromptDialog.displayMessage and getReferences().getOspfManager() (and displayTitledMessage for the titled form), and the logging validators to PromptDialog.displayMessage and getReferences().getLoggingConfig(). This page has to follow, or it is the odd one out and will probably break once the old calls go.

The change is a rename in place. The arguments stay the same: the panel, the message and 2. The early return and the save-on-empty branch stay as they are, and so does the loop over processes. I won't add a wrapper or keep the old calls alongside, since every caller is switching together. The remaining unseen callers of getConfiguration() and showMessage still need a search. A test should confirm that invalid input still shows the dialog and returns false, and that hasStaticNeighbor gives the same result through the new manager path.